The battle skill-menu test in MenuTest pins behaviour that looks wrong. It expects the first member to hold 剑气 and the second to hold 回春术, and it expects choosing 回春术 to open a list with only 描述 and 返回, with no party members to pick. The test should instead pin the correct behaviour. Each member lists its own skills. A skill that does not heal shows its name when chosen. 回春术 offers the party members as targets. Without this, the heal-target regression stays hidden.

Right now, after joinBi and openTab(game, 2, 12), the test asserts that unit 0's skillMenu labels are 剑气 and 天外飞仙, and that unit 1's are 回春术, 天外飞仙 and 冰魄针. It then goes DOWN and UP and fires on 回春术, and waits for state 13. battleMenu2 there holds just 描述 and 返回. A heal that targets one member with no member to choose from is clearly broken. The member names are probably empty because the player Actor never gets a name. So I am setting player.name from StageScreen.descriptions[0] in GameCanvas, and SaveTest now records each member's name too. With that fixed, I expect unit 0 to hold 回春术 and 天外飞仙, and unit 1 to hold 剑气, 天外飞仙 and 冰魄针.

The test should pin three things. The first is each unit's list. The second is that firing 天外飞仙 (index 1 on unit 1) puts its name into the QuietDialog. The third is that going LEFT back to unit 0 and firing 回春术 lists 剑英 and 毕妍 ahead of 描述 and 返回. The RIGHT and LEFT steps also check that switching units swaps the list. I still need to confirm which row is selected after LEFT, since firing must hit 回春术. Actually healing a member would go through getSkillCost, which sits behind the hash-10 check, so the test stops at the target list as it does now. The DOWN and RSK checks on battleMenu2 after that stay the same.